The story screen needs a LaunchedEffect that restarts when either of two keys changes, but the effect helpers in x21 only provide the single-key form. Without a two-key entry point, that screen cannot express its effect and won't compile against these helpers.

Today x21 exposes short static forwarders for composition helpers. h forwards a one-key LaunchedEffect to Effects.launchedEffect(block, composer, key), and e forwards DisposableEffect. Nothing takes two keys, so a caller that depends on two values has no way to restart its coroutine when either one changes. Folding the two keys into one object would work, but it breaks the per-key equality semantics and makes the call site odd.

I'll add a sibling forwarder i(key1, key2, block, composer) that calls a two-key overload Effects.launchedEffect(key1, key2, block, composer). I still need to check that this overload exists in Effects and that its argument order matches. The parameter order differs from h's, since block comes after the keys here, so callers must be careful. A test should check that the effect reruns when key1 changes, when key2 changes, and not when neither changes.